Tests that sign a user in with TestUser sometimes lose that user mid-test. At start, the app's UserInfoManager loads the stored user on a background AsyncTask. When that load finishes after the test has signed its user in or out, it overwrites the test's state with the empty store's result. Signing a user in, or setting the logged-out state, should stay in effect for the rest of the test no matter when the start-up load completes.

Right now TestUser.login parses the JSON into a UserInfo and hands it straight to UserInfoManager.setUserInfo. loggedOut sets the manager's userInfo and loggedIn fields by reflection. Neither waits for anything. The manager's start-up load of the stored user runs as an AsyncTask, and its result is applied back on the main looper. If that work is still queued when a test signs in, it later replaces the test's user, which is probably null in an empty test store. The test then fails in ways that depend on timing.

AsyncTask.execute uses the serial executor, so tasks run one after another. I can submit an empty AsyncTask and block on get with a 10-second limit. Once it returns, every task queued before it has finished its background work. Then I idle the main looper so their posted results are delivered. Only after that do I set the user. A failure or timeout is rethrown as an AssertionError. I put this in a private settle helper and call it first in both login and loggedOut. That is better than each test class waiting on its own, and several helpers (Screens, NetShop, FundTests) already carry their own copies of the same wait.

A test should pin down that a user signed in right after the app starts is still signed in once the main looper has run everything pending.